The main hub screen is hard to read and maintain because most method parameters and local variables have meaningless names such as paramInt1, paramAnonymousView, localBitmap1, f2 and i. It is hard to tell what onActivityResult receives, what the battery scaling computes, or which value is the page position in the pager listener, and that slows down reviews and bug fixes. Every parameter and local in this activity should have a name that says what it holds, with no change in behaviour.

Right now this activity works, but its names hide what it does. The title-bar click listeners take paramAnonymousView and build a localIntent. The pager listener's callbacks take paramAnonymousInt, paramAnonymousFloat and paramAnonymousInt2. onActivityResult compares paramInt1 against 1021 and 1022 and paramInt2 against -1. updateBattery works with localBitmap1, localBitmap2, an int i and a float f2. To follow any of these methods I have to map each name back to its meaning in my head. Nothing is broken. The need is readability, so that the next change to this screen is easier to review.

The fix is to rename each one after the role it plays. The pager callbacks get state, position, positionOffset and positionOffsetPixels, matching what ViewPager.OnPageChangeListener passes. onActivityResult gets requestCode, resultCode and data. In updateBattery, localBitmap1 becomes bitmap, localBitmap2 becomes fullBitmap, i becomes width and f2 becomes scale, and the comment about the 10% floor then matches the variable it describes. selectTab's parameter becomes tab. updateNameVisibility's boolean becomes showContent, which fits its doc comment. The list in showSubSystems becomes subSystems. The SubSysStatusResp locals and parameters become status, and the indicator locals become indicatorView, layoutParams and size. The three EventBus subscriber parameters become event, and the fragment transactions become transaction.

I am tempted to go further. The indicator-dot loop in onPageSelected is the same as the one in updateSubSystemStatus. The code also has raw visibility values such as 0 and 8 and the literal -1 for RESULT_OK. Pulling the loop into a helper or swapping in View.GONE and Activity.RESULT_OK would be worth doing. I am leaving both alone on purpose. A rename-only change can be checked almost mechanically, and mixing in structural edits would make it harder to confirm that nothing moved. Those cleanups can follow separately.

I need to watch for shadowing and collisions. The new names are scoped to separate methods or anonymous classes, so reusing status in onPageSelected, showSubSystems and updateSubSystemStatus, or transaction in several methods, is harmless. Inside the anonymous listeners, outer fields are already reached through AxiomHubMainActivity.this, so a local named status or position cannot hide an outer field there. I still want to check that no field named view, tab or status is used unqualified in a method where a new parameter could shadow it. Renaming parameters of overridden methods such as onActivityResult, updateBattery and showSubSystems does not affect overriding. For the @Subscribe methods, EventBus probably dispatches by parameter type, not by name.

Nothing outside this file should need to change, since parameter and local names are not part of any caller's contract. Comments that refer to these values describe them in words rather than by old name, so they stay accurate. I will keep every expression the same apart from the identifiers: the 5.0F and 8.0F dip sizes, the 0.1 scale floor, the statusList.isEmpty() guard, and the bounds check against subSystems.size() and fragments.size().

Since behaviour should not change, the main check is that the project compiles and the screen behaves as before. A test or manual pass should confirm a few things. Paging still updates currentSubSystemIndex and sizes the current dot at 8dp and the others at 5dp. onActivityResult still refreshes the zone fragment for 1021 and the wireless fragment for 1022, only when the result is -1. updateBattery still never scales below 0.1. The settings button still does nothing before the first subsystem list arrives.